In the rent-car reservation detail, choosing to save the voucher does not produce a usable PDF. The voucher comes back from the backend, but the app does not end up with a PDF file on the device that a viewer can open. The wanted behaviour is that saving the voucher stores the PDF and then opens it in the device's PDF viewer, as the transfer reservation detail's PDF button is expected to do. The fix should come with tests that show both screens launch a viewer for an application/pdf document.

Today `voucherFlow` calls `downloadRentCarVoucher` and wraps a successful body as `SuccessResult(response.body()?.string())`. That turns the whole response into a Java String in memory, which is the wrong form for binary PDF bytes. Whatever saves the file later gets text, not the original bytes. `ReservationSyncCoroutine` then hands every result from `owner.collectCalls` to its callback, errors included. So the screen has to sort out result types itself, even though the call collection already posts an error's message.

I will have `voucherFlow` emit the body's `byteStream()` so the PDF reaches the detail screen untouched. `ReservationSyncCoroutine` will call the callback only for a `SuccessResult`, passing `result.response`, and leave errors to `collectCalls`. I prefer a stream over reading the body into a byte array up front, because the stream can be written straight to a file. The detail screen's save path then writes that stream out and opens it with an ACTION_VIEW intent typed application/pdf. That wiring lives outside this test and still needs doing. One edge case is a successful response with no body: it still yields `SuccessResult(null)`, so the receiver must tolerate a null stream and not open a viewer.

For the test, I will pull the booking and navigation setup out of `bookedCarShowsItsReservation` into a reusable static `openBookedCar`. A new test can then open the same booked car, trigger the save choice, and wait until the activity has a started intent. It checks that the intent's action is ACTION_VIEW and its type is application/pdf. The transfer detail test gets the same split, with `openBookedShuttle` reused by a test that clicks `downloadPdfButton`.